The visibility picker used across the edit-profile screens exposes its state through two public fields whose names don't say what they hold. One of them is read into variables called both "show…" and "hide…", so it is unclear whether it means "visible" or "hidden". The other is sent as the mobile number's hide flag, but its name doesn't say what kind of restriction it stands for. Please give these fields names that describe what the values actually represent, and update every place that reads them. What gets sent to the server must stay exactly the same.

When the profile is saved, this activity reads the text of each field and the state of the matching visibility view. Gender, blood group, birthday, anniversary, email, alternate email, mobile and the three alternate contact numbers each take their flag from the view's `visibilityStatus` field. The mobile number also reads `hideStatus`, which is sent as a second flag. The confusing part is that `visibilityStatus` feeds variables with opposite-sounding names: `showGender` and `showMobile` on one side, `hideEmail` and `hideAltEmail` on the other. Whoever reads this has to open the view class to find out what the number means.

I'm renaming the fields on the visibility view itself: `visibilityStatus` becomes `visibilityLevel` and `hideStatus` becomes `restricted`. The new names describe the value itself rather than implying a show-or-hide sense that differs by caller. I'm not adding getters or keeping the old names as aliases next to the new ones. Two names for the same state would leave the ambiguity in place and invite drift. A plain rename also makes the compiler point out every reader I have to update.

This activity needs each read switched to the new names, with the variable each one lands in left as it is. Every variable still gets the value it got before. So `hideEmail` and `hideAltEmail` keep receiving the level value, and `hideMobile` keeps receiving the restriction flag. I am deliberately not reinterpreting or inverting anything here. Whether the "hide" variables should really carry the level is a separate question, and mixing it into a rename would make the change hard to review. The comment above `hideMobile` still talks about `visibilityStatus` and `hideStatus`, so it needs a look to keep it in line with the new names.

Outside this file, the view class's declarations and any code that sets those fields, such as its own click handling or the code that fills the views from the loaded profile, have to be renamed together with it. Other screens that reuse the same visibility view probably read these fields too, and they need the same update. I'll search the project for both old names rather than trust my memory.

A test should pin down that saving the profile produces the same request parameters as before, for example that show_mob_num and hide_mobile carry the same values for a given view state. It should do the same for the gender, blood group, birthday, anniversary, both email flags and all three alternate-contact flags. That check catches a swapped field or a view that was missed in the rename.